ColorRange10 needs to be a ColorRange11 so it can be used anywhere an eleven-shade range is expected, with its fully transparent color0 derived from color10. Right now ColorRange11 is a final data class, so nothing can extend it. It should become extendable, and equal ranges must still hash the same so they keep working as map keys and in sets.

ColorRange11 is a data class with a hand-written equals near the bottom. A data class cannot be subclassed, and its constructor properties are final. That blocks ColorRange10, which declares color10 through color100 as its own overriding properties and passes a derived color0 up to the ColorRange11 constructor. I will make the class open and mark color10 through color100 open. color0 stays final because the subclass supplies it and does not override it. The p fields default from the color constructor parameters, so they still receive the same tokens.

Once the class is no longer a data class, the generated hashCode goes away. The custom equals would then sit beside identity hashing and break the equals/hashCode contract. I will add a hashCode built from namespace and colorList(). I still need to confirm that equals compares exactly those values, so the two agree. Dropping data also removes copy, componentN and the generated toString from ColorRange11. Any caller that uses them needs a look. A test should check that two equal ColorRange11 instances have the same hash, and that a ColorRange10 built from the same tokens agrees with its own equals.